The owner help test opens the "我的合同" entry on the user screen with its own wait-and-scan loop. If that row is not among the laid-out children, nothing is clicked and the failure shows up later and is unclear. The test should open that row reliably, the same way other screen tests reach rows.

Right now the test waits until the recycler's text contains "我的合同". It then walks getChildCount() and calls performClick on every child whose text includes that label. The loop only sees children that are currently attached, so an off-screen row is skipped without any error. In that case the failure comes from next(main, UserContractActivity.class) rather than from the step that actually went wrong. The loop also repeats work that Screens already offers, since Screens.row exists and needs no change.

I'll replace the wait and loop with row(main.findViewById(R.id.user_item_recycler), 10, 6).performClick() and add the static import. The exact meaning of 10 and 6 in row's signature still needs a check against Screens. Probably one is a position and one a count or wait bound, and I have to confirm they point at the contract row and not a neighbouring one. The assertions that follow stay as they are: no "下载" for a store without a contract.